The menu and the effect panel both work with the state of the effect panel's environment tab. Today they reach it through a view model named `EffectStateViewModel`. The menu fragment keeps it in a field called `effectStateViewModel`, while `AudioEffectFragment` calls the same object `environmentViewModel`. That name does not say which tab's state it holds. The goal is a clearly named model, scoped to the environment tab, that both screens share. Readers should see at once that the menu and the panel drive the same environment state.

Right now `AudioEditMenuFragment` gets an `EffectStateViewModel` from the activity-scoped `ViewModelProvider` and stores it in `effectStateViewModel`. It then wires that model to the shared `EditorViewModel` through `setEditorViewModel`, the same way it wires the panel-state, sound-field and preview-state models. `AudioEffectFragment` obtains the same class from the same activity scope but names its field `environmentViewModel`. That mismatch is a sign the type name is too generic: it holds the environment tab's state, yet nothing in the name says so.

I am adding `EnvironmentViewModel`, a thin subclass of `EffectTabViewModel` whose constructor passes tab index 1 (the environment tab of `EffectCatalog`) along with the `Application`. I prefer this to simply renaming `EffectStateViewModel`, because the tab binding then sits in the type itself, and other tabs can probably get their own subclasses in the same way. Both fragments will then ask the provider for `EnvironmentViewModel.class`, and I will rename the menu's field to `environmentViewModel` so it matches the panel. Since both requests use `requireActivity()` as the owner, they still receive one shared instance.

The `viewModelFactory` still has to build `EnvironmentViewModel` with its `Application` argument. I need to check that, and also that `EffectTabViewModel` provides `setEditorViewModel`. Any remaining references to `EffectStateViewModel` elsewhere also need to be found. A test should confirm that the menu and the effect fragment resolve the identical `EnvironmentViewModel` instance in one activity, that it reports tab 1, and that a selection made from the menu shows up in the effect panel.